The form plugins for entity configuration carry a lot of redundant call syntax. They pass a trailing `new Object[0]` to every `ResManager.loadKDString` lookup, and they wrap control keys in explicit `new String[]{...}` arrays when calling `setVisible`, `setEnable` and `StringUtils.equalsAny`. None of this changes behaviour, but it clutters the code, makes the message lines long and hard to scan, and sits uneasily beside newer code that uses the plain varargs form. We want these call sites written in the concise form, with identical runtime behaviour and unchanged message keys and texts.

Right now `EntityConfigFormPlugin` builds each localized string with `ResManager.loadKDString(text, key, project, new Object[0])`. That covers the two message templates `MESSAGE` and `CURRENCYERROR_MESSAGE`, the ISV prefix confirmation, the "单据头" name, the entryboid delete notification and the truncation warning. Control-key lists also go in as explicit string arrays: `setVisible(..., new String[]{"emptypanel", "btnpanel"})`, the four emp_attach controls, `setEnable(..., rowIndex, new String[]{"fieldextattrname"})`, and `StringUtils.equalsAny(..., new String[]{...})` for the basedata-prop and amount field types. These calls probably take varargs as their last parameter, so the explicit arrays and the empty trailing array add nothing.

The code is not broken. This is cleanup for readability. The same pattern turns up in sibling plugins such as `NewEntityObjectFormPlugin`, `EntityObjectFormPlugin` and `HRBillEntityConfigFormPlugin`, so I'll sweep them together to keep the style consistent. Other files in the module probably carry it too.

I have to be careful with `loadKDString` in particular. Dropping `new Object[0]` only works cleanly if there's an overload or varargs signature that takes just the three strings, and if that form behaves the same. I'll confirm the signature before relying on it. The same goes for `setVisible(Boolean, String...)` and `setEnable(Boolean, int, String...)`: I need to check they're declared as varargs rather than as `String[]` parameters, or the call sites won't compile.

There's one edge case to watch with varargs. When a single key is passed, as in `setVisible(Boolean.TRUE, configNumber)` or `setEnable(..., "fieldextattrname")`, the compiler must not bind it to some other overload taking a single String or Object. I'll check for any such overload. In `NewEntityObjectFormPlugin` the call `setVisible(Boolean.FALSE, hiddenAps)` already passes a `String[]` variable, and that stays as it is.

The message templates keep their `%1$s`/`%2$s`/`%3$s` and `%d` placeholders. `String.format(Locale.ROOT, ...)` keeps formatting them exactly as before, so the resource keys such as `EntityConfigFormPlugin_6` and the project id "hdtc-hrec-formplugin" must not change. If any key or text changed, the translations would stop matching.

I'm deliberately keeping the change narrow. I could also restructure the message handling, for example by moving these strings into constants, but that would make the change bigger and risk accidental behaviour differences. Here I only want to drop the noise.

A compile of the module is the main check. Beyond that, a small test or manual pass should pin down several things. The confirmation for a field number without the ISV prefix should still read with both values substituted. Deleting a lone entryboid row should still show the error and cancel. The button panels should still be visible only when `SHOW_BUTTONS` is true, and the attachment controls only for the emp_attach config type.